When the degree-3 response fails to parse as JSON, the parser currently hands the entity whatever text was built before the failure, often an empty string. Callers can't tell a broken response from a real result. A parse failure should return null, the same as empty input.

Right now the parse method builds strBak inside a try block. First it looks up "NewDataSet" on the JSON for every area. Then it either formats LEVELNAME and SCORE for area "10" or passes the raw text to SplitUtil.jsonToStr. If a JSONException is thrown, the catch only prints the stack trace and falls through to entity.setData(strBak). The entity is then returned carrying partial or empty text. The comments say the same: without NewDataSet, strBak stays empty. Empty input already produces null, so a parse error should be signalled the same way.

The simplest fix is to return null from the catch block, before setData runs. The other option, setting an empty string or some marker, would still look like data to callers. I'll update the two comments so they describe the null outcome. Callers probably already handle null because of the empty-input case, but that needs a check. A test should feed malformed JSON, and also JSON that lacks NewDataSet, and assert that the result is null, for area "10" and for other areas.